The settings screen does not remember which name, email and phone number it loaded for the account. Without that, it cannot tell whether the user actually edited anything. It should compare each field with what was loaded, so leaving the screen untouched raises no unsaved-changes prompt.

Today the name and email load through asynchronous `done(String data)` callbacks, and the phone loads in a separate method. Each one calls `setText`, makes the view focusable again and calls `oneViewFinished()`, but none keeps the loaded value. Anything that later asks whether a field changed can only compare against a guess. I want a baseline for each field: `mSavedName`, `mSavedEmail` and `mSavedPhone`. Each is set at the point its value arrives, not read back from the views later, because the user may already be typing by then. I assign it after `setText`, so the TextWatcher that colours the field still runs as before.

For the phone, a null becomes `""` before display. The baseline takes that value too, so an empty field matches an account with no phone. The code that compares fields and prompts on leave or save probably still needs a look to make sure it uses these baselines. A test should open settings, wait for loading to finish, leave without editing and expect no prompt. It should then edit one field and expect the prompt, answering it through the dialog buttons.